Undo in the subscribe dialog does not really put a row back the way it was loaded. For an existing subscription it restores the subscribed and mail flags and the filters. The subscribers list, shell command and shell parameters are left as edited, or forced back to the mail shell. For a row with no subscription, the shell columns are not cleared. Afterwards the dialog can still think there are pending changes. Undo should restore every column exactly and leave the dialog clean.

Today the undo branch of actionPerformed calls undoTableChanges. For each row whose status differs from the copy in localToSub, it does one of two things. For an existing subscription it writes true to column 2, the saved mail flag to column 3, and the saved filters from element 5. For a new row it clears columns 2 to 5. The old comment admits that writing mail true again resets the shell columns to the mail shell. So a subscription whose saved mail flag is true comes back as "mail". The subscribers in column 4 keep whatever the user typed. For a row with no subscription, columns 6 and 7 keep any edited shell values.

For existing subscriptions I will copy columns 4, 6 and 7 back from the saved row vector. This has to happen after the column 3 write, because that write is what overwrites the shell columns. I skip column 5 because the filters are restored separately as an EventFilter array. For rows with no subscription I also clear columns 6 and 7. The status column stays last, as its existing comment requires.

Second, every cell write fires an UPDATE event that sets anychanges in tableChanged. fireTableDataChanged is probably handled there too, so resetting anychanges before it likely gets undone. I will move the reset after the fire and before the undo button is disabled.

A test should subscribe a row with subscribers "bob,alice", command "notify.sh" and parameters "-q", then commit and reload. It should edit those cells, press undo, and check that all of columns 2 to 7 match the loaded values. It should also check that the dialog no longer reports changes.